The recent-photos loader and other cursor readers refer to column-index helpers as top-level classes with dollar signs in their names, such as ColumnIndex$RecentPublic. These names are hard to read and maintain. They should be regular nested types under a single ColumnIndex holder, so callers use ordinary Java names.

Right now RecentLiveData imports com.norvenia.photolab.db.ColumnIndex$RecentPublic. When the cursor has rows, it builds the column index once with fromCursor and passes that index to each RecentData. The dollar-sign class names are unusual and break the usual package/class naming. The db package is getting a ColumnIndex class that holds RecentPublic and Category as public static nested classes. So here I only swap the import to ColumnIndex and refer to ColumnIndex.RecentPublic.fromCursor. The per-cursor lookup and the do/while loop stay as they are.

Every other user of the old names has to move too. CategoryModel's constructor takes ColumnIndex.Category, and RecentData's constructor takes ColumnIndex.RecentPublic. The old dollar-named classes probably have to go, and any remaining references need a look. A test should load a cursor with the four width and height columns present and again with them missing. It should check that RecentData reads the same values as before and gives null sizes when those columns are absent.